In the survey list, cards are colored by `estado`: green, yellow or red. When a recycled card is reused for an item whose estado is null or unrecognized, it keeps the previous item's color. That shows a wrong status. Such cards should show the layout's normal background.

In onBindViewHolder the code finds the CardView and only calls setCardBackgroundColor inside the switch on `estado`. The comment says null or other values leave the background unchanged. That is only correct for a freshly inflated view. RecyclerView reuses holders, so a card that was painted red for one item keeps that red when bound to an item with no estado. The cure is to reset the background on every bind before the switch runs.

I would rather not hardcode a color, because the layout's default (and any theme) should win. I'll capture the card's original ColorStateList the first time a card is bound, store it on the adapter, and reapply it at the start of each bind. The first bind always sees an untouched view, so the captured value is the layout default. This assumes all cards share the same layout background, which is probably the case here. A test should bind a red item, then rebind the same holder to a null-estado item, and assert the background is back to the layout default.